The message factories and the Message2 mappers each use different parameter names when building a ClientMessage and ClientBody. ChatMessageFactory uses names such as bizType, clientContentId and list, while other callers use type, messageId or bodies. It should build its CHAT message with the same field names as every other caller so the module compiles against one shared model.

Right now ChatMessageFactory.retrofitMsg passes bizType, clientContentId, cid (set from bizId) and list to ClientMessage, and passes chatType, contentType and to to ClientBody. The other factories and the Message2 conversions are all moving to one naming: type, cid for the message id, body for the list, and type, toId and content on the body. The chat factory has to follow. The trap here is cid. It currently carries the bizId. Under the new naming, cid means the client message id and bizId goes into biz. MsgManager keys outgoing rows by msg.cid, so this is more than a rename. If cid kept the bizId, sent rows would be keyed by the wrong value.

What stays the same is the shape of the message. There is exactly one body, a null bizId still becomes an empty string, and clientTimestamp is still preferred over timestamp. I also update the doc comment so it talks about an empty biz. A test should build a CHAT message and check a few things: cid equals messageId, biz equals bizId or "", there is one body, and chatType, messageType and to end up in type, sub and toId.